Tests that need to get past the splash launcher to a screen other than home each copy the open-wait-next sequence by hand. Their copies drift, for example by stepping time differently. Test code should have one shared way to open the launcher and land on whichever screen it hands on to.

Right now startAsGuest opens SplashActivity and loops waitUntil, calling passTime(2000) until shadowOf(splash).peekNextStartedActivity() is non-null. It then returns next(splash, HomeMainActivity.class). The only thing tied to the guest case is that final class. The guide tests in StartTest can't use it because they expect GuideActivity, so they repeat the whole loop inline with passTime(1000). I want a generic helper in the support class that takes the expected Activity class and returns it typed. startAsGuest can then call it with HomeMainActivity.

The alternative is to leave startAsGuest alone and add a second guide-only method. That just keeps two copies of the same wait logic. Keeping one loop means the guide tests now step 2000 per poll instead of 1000. Polling only stops once a start is queued, so the larger step probably doesn't change what they assert. It's worth checking that the guide image download still finishes within the wait. Both StartTest guide tests should switch to the helper and keep their assertions on the "Image" extra. startLoggedIn probably stays as it is.